On the shop search results screen, the nearby list sends the wrong request. The shop type lands where the server expects a sort code, and the type position is empty. So results ignore the chosen type and are not ordered by the current sort. The request should carry the sort code and the type in their proper places, the same layout the type-list reload already uses. Also, when the screen is opened without a "type" extra, type should keep its default value instead of being cleared.

Right now getNearByData calls GetShopListInfo with `type` in slot 8 and null in slot 9. The request made after the type list loads uses a different layout: `nearby_sort` in slot 8 and null in slot 9, which its comment contrasts with getNearByData sending the type in slot 8. Going by that request, slot 8 is the sort code and slot 9 is the type. getNearByData is therefore the odd one out. It never sends `nearby_sort` at all, and the type goes where a sort code belongs, so the server probably filters and sorts wrongly.

I'll change getNearByData to send `nearby_sort+""` in slot 8 and `type` in slot 9. Everything else stays as it is: the root and child linkageids in slots 6 and 7, the offset and limit, and `search_key`. I'm not going to give the type-list request a type. It resets things after the type list arrives, and its "no type" behaviour seems deliberate. I'll update its comment, because it currently contrasts itself with getNearByData's old layout. I'll also rewrite the comment above getNearByData so it describes the new slots.

For the extra, `getStringExtra("type")` returns null when the key is missing, which clears whatever default the field holds. Reading it with `getString("type", type)` from the extras keeps that default. I still need to check what callers put in "type" and what the field starts as.

A test should start the screen with and without a "type" extra. It should then assert that the nearby request has the sort code in slot 8 and the type, or its default, in slot 9.